The account verification screen builds its tenant-availability URL from a hand-written host pattern. Other screens and services use different host suffixes for the same tenant, so a tenant can be found on one screen and missed on another, and changing servers means editing each place. The HTTP calls also go through classes with unclear single-letter names, which makes the code hard to read or maintain. The availability check should reach the same server as the rest of the app for a given tenant, and its request and callback code should read clearly. How the check succeeds, fails or times out should not change.

Right now `checkTenantAvailability` puts the lowercased tenant name into a fixed host string and adds `/api/services/app/Account/IsTenantAvailable`. It then posts the JSON form of a `TenantAvailabilityRequest` using classes named `w`, `u`, `z`, `y.b_2` and a callback `c.d.a.f_2` whose two methods are both called `a`. Reading it, I can tell which `a` handles failure only from its parameter types. The login and cash payment screens use one host suffix and the product counter uses another, so the same tenant resolves to several servers. That is the real bug. The unclear names are a second problem on top of it.

I want one place that turns a tenant name into a base server URL, and every caller then adds its own path. The login, cash payment and product counter code are being moved to `ApiClientFactory.serverUrl` in the same way, so this screen should use it as well and not keep its own string. The caller still does the lowercasing, as it does today. Because I add a path starting with "/", `serverUrl` must return a URL with no trailing slash. I'll check that helper and not assume it. Fixing only the host string here would leave the other screens out of step, so I'm not doing that.

For the HTTP code I'll use the readable OkHttp names: `OkHttpClient`, `MediaType.parse`, `RequestBody.create`, and `Request.Builder` with `url`, `post` and `build`. The call becomes `newCall(...).enqueue` with a `com.squareup.okhttp.Callback` that has `onFailure(Request, IOException)` and `onResponse(Response)`. Behaviour stays the same. A failure still calls `showTimeout`, which runs `verifyAccount` again. The body is read once with `response.body().string()`. Success still means `success` is true, and a missing key or bad JSON still throws `JSONException` and shows the not-found message. Other files still using the old classes need a look so the old dependency can go.

A test should check three things. First, the URL for a mixed-case tenant name is `serverUrl` of the lowercased name plus the availability path. Second, the request is a POST with a JSON body in UTF-8. Third, the callback handles each case: `success` true goes through the result, `success` false shows the not-found message, a missing `success` key or a malformed body shows the not-found message through the exception, and an IO failure leads to `showTimeout`.